Every module test that launches its screen from the springboard repeats the same loop. The loop finds the springboard grid, scans the adapter items for a quoted module name, and clicks the one that matches. There are about ten copies. They should share one way of tapping a springboard entry by name, so a change to the springboard needs only one fix in the tests.

Right now AthleticsTest.openSports fetches the GridView by R.id.springboard_grid. It walks every adapter position and calls performItemClick on any item whose toString() contains "'athletics'". The same block appears in TubeTest, PhotosTest, NewsTest, MapsTest, GMapsTest, DirectoryTest, LibraryTest, CoursesTest and EmergencyTest, changing only the name. This means every test hard-codes that the springboard is a GridView and that an item's toString() carries the module name in single quotes. If either detail changes, every test breaks in the same way.

I'll move this into a single Host.tapEntry(activity, name) helper, since Host already holds open and openStarted. It will take the plain name and add the quotes itself. Each call site then becomes one line, and the unused GridView import can go. The helper should keep the current behaviour for multiple matches rather than fail on them silently. It should probably also fail clearly when no entry matches, because today that case gives a confusing null or cast error later in openStarted. A test should check that tapping a known name starts the expected activity.